Logging in with an SMS code currently sends the phone number, the code and a hashCode. The verification backend instead expects a country zone, the phone number and the code. Quick login should send those three values, so that users outside the default region can log in with an SMS code and no hashCode has to be carried around.

Right now QuickLoginPresenterImpl.loginWithCode takes phone, verificationCode and hashCode and passes them straight to getDataManager().quickLogin. There is no password step. A 200 response goes to onLoginSuccess with its data. The code verification has moved to a scheme keyed on zone, phone and code, so the hashCode parameter is obsolete and the zone is missing.

I'm changing the signature to (zone, phone, code) and forwarding it unchanged to quickLogin(zone, phone, code). I also update the doc comment. The network check, the filter, showLoading and the threading all stay as they are. I'm not keeping hashCode as an optional fourth argument, because the same reshaping is happening across the QuickLoginPresenter interface, ForgotPasswordPresenter.verifyPhone and the register calls in SignPresenter, and one consistent order is easier to keep straight. The DataManager's quickLogin and the view that calls loginWithCode still need a look, since they must supply the zone now. Argument order matters because all three are Strings. A test should check that quickLogin receives zone, phone and code in exactly that order, and that showLoading is never reached when the network is unavailable.